The recommendation pager adapter has small readability warts: a redundant cast on the Gson parse result and a misspelled parameter name in getCurrentItem. They should be tidied, in line with the same cleanup across related adapters and the pager activity, without changing behaviour.

In the parse path, the result of gson.fromJson is cast to ModeSearchResult even though the call already takes ModeSearchResult.class. The generic signature returns that type, so the cast is noise and probably draws an IDE warning. Dropping it changes nothing at runtime, and the handling after it stays the same: a negative error code leaves the list untouched, and parse exceptions are still swallowed. getCurrentItem takes a parameter spelled "positon". I rename it to "position" in both the signature and the body. Java parameter names are not part of call sites, so no callers need to change.

The bounds check stays exactly as it is. It returns null when _itemListAll is null or its size is not greater than position, so with size 3, position 3 still gives null. This matches the cleanup elsewhere, which renames variables and replaces -1 with named constants. A test only needs to confirm that getCurrentItem keeps its boundary behaviour and that a negative error code still leaves the list unchanged.